When an issue download cannot get everything it needs, the app still marks the issue as downloaded and shows a "download complete" notification. This happens when the issue's file list (bookinfo.xml or the top banner list) cannot be fetched or parsed, and when a file keeps failing. The reader then opens a partial issue and has no way to fetch it again. A download that misses anything should not count as complete: no completion notification, and the issue left in a state where the user can start the download again.

The task builds a file list by parsing bookinfo.xml and, later, topbanner.xml through getUriXmlPullParser. It then downloads each file. onPostExecute always sets the issue to COMPLETE and posts the notification whenever `not` is non-null. Nothing along the way records a failure. The catch blocks for XmlPullParserException and IOException are empty. downloadFile retries through recursion while `attempts < 5`, and after that it drops the file silently.

The file-list case is worse than it looks. On a non-200 status, getUriXmlPullParser leaves the input stream null and still hands it to setInput. On other setup failures it returns null, so the next parser.getEventType() throws a NullPointerException. That exception is not an XML or IO exception, so the catches don't handle it. The existing comment already admits that the list won't be downloaded then. So a missing or broken list either aborts oddly or ends up "complete" with almost nothing on disk.

I'll add one `failed` flag to the task and set it in the places where content is lost. Both catch blocks set it. downloadFile sets it in an else branch once the attempts are used up. To route a null parser through the same path, getUriXmlPullParser returns the null parser when `in` is null instead of calling setInput. Both call sites then throw an IOException when the parser is null, so the existing catch handles it. I could catch NullPointerException or RuntimeException broadly instead, but that would hide real bugs. An explicit check with a message naming the URL is clearer.

In onPostExecute, the notification only goes out when `not != null && !failed`. The state becomes NOT_STARTED on failure and COMPLETE otherwise. I'm picking NOT_STARTED over a new failure state because the issue list probably already offers a download for NOT_STARTED issues, which is exactly what should happen. A new enum value would mean touching every switch on DownloadState, and those still need a look. setFirstView(true) is left as it is for both outcomes.

Edge cases. The attempts counter is shared across recursion and across files. A file that succeeds after a few retries leaves the counter raised, so a later file gets fewer tries and may be marked failed sooner. That is how the retry limit already behaves and I'm not changing it here. A failure while parsing topbanner.xml sets `failed` even if the main list parsed fine, which is right because the banner files would be missing. Files already on disk stay there. A retry presumably re-fetches them, or skips them if the download code checks for existing files; that is worth confirming.

The test should run the task against three fixture folders on the test service. "missing" has no bookinfo.xml, "broken" has a malformed one, and "partial" lists files the service doesn't serve. In each case, after the task settles, the issue's state should be NOT_STARTED. The existing happy-path test already pins COMPLETE and the parsed colour, so together they cover both outcomes. It would be good to also check that no notification was posted, if the test environment makes that easy.